In the service that checks which apps and activities a child may open, several private helpers take a string parameter named `appInfo`. That name suggests a PackageManager info object, but the value is a plain package or activity name that gets compared against name lists and used as a map key. The misleading name makes the permission logic harder to read and review. The parameter should be renamed to reflect that it is a name, with behaviour left exactly as it is.

`isKidsLauncher`, `isPermitActivity` and `getCheckedApp` each take a String called `appInfo`. In `isKidsLauncher` it is compared against `getPackageName()`. In `isPermitActivity` it is checked against `mWhiteListActivities`, `mPhonePackageNames`, `mWallpaperActivities`, `wallpaperActivities` and the `APP_INFO_ACTIVITY` class-name constant. In `getCheckedApp` it is the key for `apps.get`. So the value is always a package or activity name. Calling it `appInfo` reads like an `ApplicationInfo`, and it sits awkwardly next to the `APP_INFO_ACTIVITY` constant, which names the Settings app-details screen. That makes the checks confusing to follow.

I'm going with `appName`. It is short and covers both package names and activity class names, and those two kinds of value get mixed here because `isPermitActivity` tests the same string against both kinds of list. A more specific name like `packageName` would be wrong for the activity comparisons. I'll keep the rename local to the parameters and their uses inside these three methods. Signatures keep the same types and positions, so callers need no changes. The local `isPermitActivity` boolean and the `APP_INFO_ACTIVITY` constant stay untouched, and so does the `throws PackageManager.NameNotFoundException` clause.

Nothing about behaviour changes: the conditions and branch order stay the same, as does the null check on `apps`. The only risk is missing a use of the old name, which the compiler would catch. No new test is needed. Existing tests of the permission checks, if there are any, should pass unchanged.